The multi-image grid view misbehaves. When its parent measures it with an AT_MOST width, as under wrap_content, its width resolves to zero and the images never get laid out. Cell size is computed wrongly, because only two padding gaps are subtracted regardless of how many cells share a row. A lone image is also built as a grid cell instead of being shown as a single image. Images should show at the correct size in all of these cases.

resolveSize currently turns an AT_MOST spec into Math.min(0, specSize), which is always zero. Under a wrap_content parent, measuredWidth then never becomes positive and setList is never run. AT_MOST should take specSize, the same as EXACTLY. Even so, onMeasure only calls setList inside the branch that first sets measuredWidth. I'll move that call out and guard it with measuredWidth > 0, itemSize == 0 and a non-empty imageUrls. That way a list given before the first measure still gets built once a width is known. The itemSize == 0 check probably stops a rebuild on every measure pass, because setList fills in itemSize once measuredWidth is set. Still, setList needs a look to confirm itemSize really becomes non-zero there, or the view would loop on rebuilds.

The item size formula subtracts imagePadding * 2. With maxRowCount columns there are maxRowCount - 1 gaps between cells, so I'll subtract imagePadding * (maxRowCount - 1) and update the worked example in the comment to match. When rows are built, obtainImageView is given true unconditionally. I'll pass imageCount > 1 instead, so a single image takes the non-grid path and uses itemWidth. Tests should cover a zero width under AT_MOST, a lazy setList after a late measure, the new cell size, and single-image sizing.